CalcDistanceService and TrackingParameterService each carry their own copy of the loop that subscribes a listener to GPS and network location updates, and each suppresses the missing-permission lint warning for it. A change to how updates are requested then has to be made twice and can drift. Both services should share a single definition of this behaviour, and each should keep its current interval and error handling.

Today onStartCommand in CalcDistanceService removes any earlier updates for its listener. It then loops over GPS_PROVIDER and NETWORK_PROVIDER and calls requestLocationUpdates, on the main looper with a minimum distance of 0, for each provider that isProviderEnabled reports as on. Any SecurityException is caught and logged. TrackingParameterService does the same thing with its "every" interval, and it also calls stopSelf on failure. Both methods carry @SuppressLint("MissingPermission") only because of that loop. I'll move the loop into LocationUtils as a static requestUpdates(manager, minTime, listener) method. The suppression moves with it, and each service keeps its own try/catch, so the stopSelf difference stays intact. LocationUtils already holds the distance helpers, so it is a natural home, and I'll widen its class comment to cover update requests.

With the loop gone, both services no longer need the SuppressLint and Looper imports, and the tracking service needs a new import of LocationUtils. A SecurityException from the helper still reaches each caller, because the helper does not catch it. Worth testing: with both providers enabled, the listener gets registered twice; with neither enabled, nothing is registered and no exception is thrown; and the interval each caller passes in is the one that reaches the manager.